On the password-recovery verification screen inside the account center, tapping the help tip does nothing, while the same tip on the phone-binding flow opens the customer-service contact page. Users stuck resetting a password need a way to reach support, so the tip should open the contact page with the service phone number.

The onClick handler in VerifyFragment only handles text_verify, which resends the "findpass" code to the bound phone, so a tap on text_tip falls through and nothing happens. The phone-alert path already routes its tip to ContactFragment, so I want the same behaviour here. I add a branch for text_tip that calls FragmentHelper's switchFragment with ContactFragment, which matches how navigation is done elsewhere. That is better than building a separate dialog or a second copy of the contact page.

In AccountJobsTest I extend contactShowsServicePhoneAndCalls. Before the existing phone path, it opens text_alert_password and taps text_tip. It asserts that the shown fragment is a ContactFragment and that text_confirm reads "客服电话：4008001234". It then presses back twice to return to the center, so the existing phone-binding assertions still start from the same place. This pins down that both entry points reach the contact page.